Every background step (loading, searching, refreshing) has to cast BackgroundTask's handler to Handler and its executor to ExecutorService before posting or executing. The casts are repetitive, noisy and unchecked at compile time. Callers should be able to use these fields directly with their real types.

Right now BackgroundTask exposes handler and executor loosely typed, probably as Object. So every runnable casts them at the point of use. LoadTask casts bgTask.handler to Handler to post the display phase, then casts coursesFragment.loader.executor to ExecutorService to shut it down. DataLoader, DataLoadTask, FragmentLoader, SearchTask, SearchTask2, RefreshListener and CoursesFragment2 repeat the same pattern. A wrong assignment would only show up as a ClassCastException at runtime. The clean fix is to type the two fields in BackgroundTask as Handler and ExecutorService. I prefer that to adding typed getters, because callers already read the fields directly.

Every call site then drops its casts. The Handler and ExecutorService imports that were used only for casting go too. LoadTask still needs ExecutorService for its local variable, so that import stays. I need to confirm BackgroundTask actually assigns a Handler and an ExecutorService. Behaviour is unchanged, so the build compiling and a load or refresh still reaching step 1 is enough.